The typesetting layout rules do not agree on what type a rendered element has. SeparatedListLayout, ModLayout and ArrowLimitLayout return and hold MathmlNode. SumTerms mixes MathNode and MathElement, the latter imported from a different package. One rendered piece of output is therefore known by several names. That makes the rules hard to combine and hard to read, and it forces conversions or mismatches wherever one rule's output feeds another. I want every layout rule to produce and handle the same element type, so that rendered pieces pass between rules uniformly.

SeparatedListLayout builds its output row in a MathmlNode array. When spaced, the array is sized at four slots per extra operand plus one. Otherwise it is sized at twice the child count minus one. Its layoutOperand helper returns whatever RenderFactory.renderNode gives back, wrapped in parentheses when the operand binds looser than the list's precedence. The sibling rules hold the same values under different names. SumTerms even types a sign as MathElement while its children array is MathNode. The root problem is a split vocabulary for one concept.

I am settling on DagElement from the mathml package as the single element type. I rename the import, the return type of create, the output array, and the local and return types in layoutOperand. The sizing arithmetic, the spacing logic and the parenthesization stay exactly as they are. This is purely a type unification. I prefer this to casting or adapting at the boundaries between rules, which would keep the confusion alive. For that to compile, RenderFactory.renderNode, RenderFactory.parenthesize and the container constructors such as InferredRow and MatrixRow2 probably need to accept and return DagElement. I still need to check that, along with the base rule's create signature and EllipsisRenderer's convert. Every other rule that overrides create also has to move in step.

The existing comment notes that a child count of zero gives a negative array length. That edge case is unchanged here and I leave it alone. Tests should confirm that the spaced and unspaced layouts still produce 9 and 5 elements for three children, and that parenthesization of looser operands is unaffected.